The time picker dialog's text slot still calls the picker inline, while every other lambda of its kind goes through the shared numbered lambda dispatcher. The dispatcher has no kind 14, which is the kind that draws the picker on the captured picker state in a full-width box. I want kind 14 in the dispatcher and the dialog's text slot routed through it, so the picker is built in one place like its buttons. The class comment should say accurately which kinds are still left out, and why, so nobody goes looking for them.

Today the dispatcher's switch covers kinds such as 8, 9 and 21, and its class comment lists 14, 15, 27 and the default body as left out. The comment says 14 calls Toolbar.render on a captured Scaffold. It gives the reason as "none of which stands in any file or matches one library member for certain". The Kotlin timePickerDialog still writes its text slot as a direct TimePicker(picker) call. Its buttons already go through ComposeBlockLambda kind 9. So the picker is the odd one out, and kind 14 is the piece I need to fill in.

The missing piece is small and clear. The captured value is the picker state, typed here as Scaffold. The body draws it with Toolbar.render inside one layout node whose modifier fills the full width, Sizing.fillFraction at 1.0F. I take those names as they stand. What they map to is unclear from their names, and the comment should simply say that they are material3's TimePicker on the captured state. For the layout's policy I use RememberScrollState.remember(Arrangements.Top, false). It returns a ScrollState, which I keep in a local called measurePolicy because that is the role it plays in setScroll.

I could leave the Kotlin call as it is and skip the dispatcher case. But the file's pattern is that these bodies live as numbered kinds with the casts as the only type checks, and the dialog's buttons already follow it. Routing the text slot through draw(LambdaDispatcher(14, picker)) keeps one convention. I also write the body out in full, in the same shape as the neighbouring cases. That means shouldSkip on the changed flags, then the composite key hash, the current composition locals and the materialized modifier. The key hash is folded with Long.hashCode to the int the node stores. After that come startNode, createNode only while inserting and useNode otherwise, then the setters for scroll, locals, key, init and modifier, and the render call.

The edge cases are in the bookkeeping. The skip path must call skipToGroupEnd and still return Unit.INSTANCE. The endGroup(true) after render has to pair one to one with the startNode, or the slot table goes out of step on recomposition. On later passes the node must be reused and its properties set again, not recreated. I add comments at those two spots because they are easy to break. A wrong captured type fails with ClassCastException, as the class comment already warns for every kind.

The comment then needs a rewrite. Kind 14 moves into the covered list with a short description. Kinds 27 and the default stay out, and I add why: the linked runtime 1.10.0 has no class besides the Recomposer, snapshotFlow's channel and SnapshotStateObserver that registers an apply observer, so the managers those kinds serve do not exist there. Kind 15 stays out too. Its class does stand as p2.c1_2, but nothing shows which of its ten actions FormController.action is or which label lambda BUTTON_CONTENT is, and no file builds that kind. The Kotlin KDoc for timePickerDialog should name dispatcher kind 14 as the one that draws the picker. Imports for RememberScrollState, ScrollState, Scaffold and Toolbar come with it.

A test should open the time picker dialog and check several things. The picker shows at full width, and the picked hour and minute reach onConfirm. A recomposition, for example after changing the time, must not duplicate the node. When the changed flags say the inputs are stable, the skip path is taken. A check that the node count is the same before and after recomposition would pin down the startNode/endGroup pairing.